The birthday picker in the profile editor checks the 18+ age limit by calendar year only. Someone born late in a year can set a birthday before actually turning 18. Age should count full years, so the birthday is accepted only once the 18th birthday has arrived.

Right now onBirthdaySelected takes the current year, moves the Calendar to the picked millis, and subtracts the birth year. With a current year of 2030, any date in 2012 gives 18 and passes, whatever the month. The doc comment even says so. The year difference overstates age by one until this year's birthday has arrived. I could compare full dates, but a lighter fix fits the code. Before I overwrite the calendar, I take today's month and day as one number, month*100+day. After switching to the birth date, I build the same number for it. If today's number is smaller, the birthday hasn't come yet, so I decrement age. Birthday today counts as reached, since the check is strict less-than. Feb 29 births just compare by month/day. The comment needs to change to match. A test should pin down three cases, all set relative to the current date: a birthday exactly 18 years ago today passes, the day after that 18-years-ago date shows the age dialog and keeps the old birthday, and an earlier-month date in the 18-years-ago year passes.